The `main` routine of Sequence_DBManager bumps sequences named wcmEndpointCount, wsiEndpointCount and qosEndpointCount. The installed database probably uses the names wcm_ep, wsi_ep and qos_ep instead. Running `main` against a real database should move the endpoint counters it means to move.

Right now `main` gets the singleton and calls `incrval` twice on "wcmEndpointCount" and once each on "wsiEndpointCount" and "qosEndpointCount", then `decrval` once on "wcmEndpointCount". Any exception goes to a catch that prints "Exception caught in Sequence_DBManager". The sequence names are probably not the ones the installed schema defines. If so, the calls either fail inside that catch or touch rows nobody reads. The endpoint counters stay where they were, and nothing but a printed line says anything went wrong. Still to check: how `incrval` handles a name that has no row.

The fix is to use the schema's names, wcm_ep, wsi_ep and qos_ep, and leave the call sequence alone. I considered mapping the old names to the new ones. I'm not doing that because the long names buy nothing and would hide the mismatch. Other callers of `incrval` and `decrval` still using the long names need a look.

A test should install the test database and read each counter through `readSequence`. It should then run `main` and assert that wcm_ep rose by exactly one (+2 −1) and that wsi_ep and qos_ep each rose by one. Because the catch only prints, the test has to check the values themselves, not just that no exception escaped.